ControlsFadeController, which fades the player controls in and out with playback state, implements its listener callbacks using short, unclear type names (xe.d_2, d_2, f_2, c_2, a_2, b_2) instead of the YouTube player library's own listener, state, player, error, quality and rate types. This makes the class hard to read and review. It also no longer matches the listener code around it, which is moving to the library's PlayerConstants and YouTubePlayer types. The class should implement the library's YouTubePlayerListener with readable types, and its fade and auto-hide behaviour should stay exactly as it is.

Today the controller keeps two flags, playing and hasStarted, and reacts in onStateChange. PLAYING, PAUSED and VIDEO_CUED set hasStarted. PLAYING posts hideRunnable after hideDelayMs on the target view's handler, while the other two remove it so the controls stay visible. BUFFERING and UNSTARTED fade in first and then clear hasStarted, because the guard in animateAlpha would otherwise skip that fade. ENDED and UNKNOWN just fade in. updatePlaybackFlags sets playing to true on PLAYING and to false on PAUSED and ENDED. The other callbacks are empty. None of that logic is wrong. The problem is that every type in the signatures has a meaningless name, so a reader has to infer from usage what each one is.

The roles can be read from how the types are used. d_2 is the enum with PLAYING, PAUSED, ENDED, VIDEO_CUED, BUFFERING, UNSTARTED and UNKNOWN, so it is PlayerState. f_2 is the first argument of every callback, the player that raised it, so it is YouTubePlayer. c_2 is the onError payload, PlayerError. a_2 goes with onPlaybackQualityChange, so it is PlaybackQuality. b_2 goes with onPlaybackRateChange, so it is PlaybackRate. The supertype xe.d_2 declares exactly these callbacks, so it is YouTubePlayerListener. I import the nested enums from PlayerConstants directly, so the code reads PlayerState.PLAYING rather than a qualified path.

I could add typealiases for the old names or keep them and write comments beside them. Either way the indirection would stay, and the class would still not line up with the listener interface file that now imports the same library types. Replacing the types outright is simpler. Because every override changes signature together, the compiler checks that the mapping is right: a wrong guess for any parameter type breaks the override.

The when in onStateChange is a statement over an enum and currently lists every constant. If the library's PlayerState has a constant outside those seven, newer Kotlin reports the statement as non-exhaustive. I need to confirm the enum's constant set and not paper over it with an else branch, since an else would silently hide new states from the fade logic. The when in updatePlaybackFlags already has its own fallthrough branch for the other states, and I leave it as it is. I also keep the order in the BUFFERING/UNSTARTED branch, fading in before clearing hasStarted, because swapping them would make animateAlpha skip the fade. The empty companion object gets braces, which changes nothing.

Other code must agree. Wherever ControlsFadeController is registered with the player, the player has to accept a YouTubePlayerListener from the library. I still need to check those call sites, along with any other implementers of the old listener type, so nothing keeps referring to the short names. The shared listener interface under player.listener is already switching to the PlayerConstants and YouTubePlayer imports, which is the direction this class follows.

A test should fix the behaviour so a later type change cannot shift it. Driving onStateChange with PLAYING should post a delayed hide of hideDelayMs. PAUSED and VIDEO_CUED afterwards should cancel it and leave the view visible. BUFFERING after playback has started should still fade the view in and then clear hasStarted. ENDED and UNKNOWN should fade it in. The test should pass a YouTubePlayer stub and real PlayerState values, which also proves the class compiles against the library interface.